When a push for a topic names only its general type, such as a question with general type 1 and no special type, tapping the notification opens the topic detail without the right type label. The name should come from the general type whenever no special type is sent.

In JpushReceiver, the tap handler reads both types with optInt. optInt returns 0 when a key is absent, so specialType is never null. Its lookup in TopicSpecial.typeToNameMap always runs and overwrites the general name. If 0 is missing from that map, the result is null. A question push that carries only genaralTopicType therefore loses its "qiu zhu" label. The fix is to set specialType only when the JSON actually has "specialTopicType", and leave it null otherwise. Treating 0 as "absent" would also work, but it would guess at what 0 means. Checking has() states the intent directly. The stale comments claiming both types are always set need rewording.

The test should tap a payload with pageFlag 2, topicId 58 and genaralTopicType 1. It should check that the topic id is 58 and that the type name equals lt_topic_type_qiu_zhu. The existing payloads that include a special type should keep their assertions.